The generated-style message classes, Threshold among them, have static parse helpers and a parser accessor that cast every result explicitly, even where the call already yields the right type. The casts add noise, trigger redundant-cast warnings in the IDE and linters, and make the classes harder to read next to the neighbouring message classes getting the same cleanup. I want Threshold's parse helpers and getParser to return their results without those casts. Behaviour must not change: each parse method still returns a Threshold, throws the same exceptions, and the public method names and signatures stay as they are.

Today every static parse entry point on Threshold wraps its call in a cast. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE plus the input: a stream, ByteBuffer, byte array, ByteString or CodedInputStream, with or without an ExtensionRegistryLite. Each then casts the result to Threshold. getParser does the same with a cast to Parser around DEFAULT_INSTANCE.getParserForType(). The methods work; the casts just carry no information.

They are redundant because the base class's static parse helpers are probably generic in the message type and infer it from the default instance passed as the first argument. If DEFAULT_INSTANCE is declared as Threshold, each call already has type Threshold and the cast adds nothing. Likewise getParserForType probably returns a parameterised Parser, which is assignable to the raw Parser return type of getParser without help. I still need to check both declarations before relying on this. If DEFAULT_INSTANCE turns out to be typed more loosely, dropping the cast would not compile, and I would fix the field's type rather than keep the casts.

I could leave the casts and suppress the warnings, or turn getParser into a typed Parser<Threshold>. Suppression hides the noise without removing it. Changing getParser's return type alters a public signature that callers may depend on, which the task rules out. So I only remove the casts and leave every method name, parameter list, return type and throws clause alone. The same cleanup is going into Motion, Dimensions and FloatArrays, including the Internal.FloatList casts on FloatArrays' list fields, and Threshold should match them.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the call site, so a wrong type would still fail the same way. Overload choice is unaffected, because the argument types are unchanged and the ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] variants still pick the same base-class overloads. Exceptions are unchanged too: InvalidProtocolBufferException still propagates from the base-class calls. The delimited variants keep their own semantics, and whatever parseDelimitedFrom returns for an empty stream is passed straight through with or without the cast.

The other static helpers in the file, such as clearThreshold and newBuilder, need a look to see whether they carry similar casts, so the class ends up consistent. I should also check callers of getParser, and any code that casts the result of the parse helpers again, but nothing outside these methods should need to change because the signatures stay fixed.

A test should pin down that each parse variant still returns an equal Threshold from the serialised form of a known instance. That means bytes, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. A delimited round trip should go through parseDelimitedFromStream, and the field initialised to 0.01F should survive it. Malformed input should still raise InvalidProtocolBufferException. getParser should still return a parser that produces Threshold instances. The build itself is a check as well: the class must compile cleanly with no redundant-cast warnings left in these methods.